The image-picking activities compare onActivityResult request and result codes against bare numbers such as 0, 1, 2 and 97. Each activity has to explain in comments what they mean, and they can drift apart between screens. The codes should be named shared values so camera, crop, album and place-change results are matched consistently.

In ToPublishActivity, onActivityResult checks resultCode == 0 and returns early, with a comment explaining that 0 is RESULT_CANCELED. It then switches on requestCode and treats case 0 as the camera shot, reading mPhotoPath. Other screens repeat the same numbers: 0 for camera, 1 for crop, 2 for album, and 97 for a place change. The meaning lives only in comments, and nothing ties it to the code that launches the camera. I'll use the framework's RESULT_CANCELED and switch on named codes in Tools. Tools already starts the crop and handles album images, so REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_ALBUM belong there rather than as per-activity constants. The place-change code can reuse NewsFragment's existing REQUEST_CODE_CHANGE_PLACE_CODE.

Behaviour has to stay identical. REQUEST_TAKE_PHOTO must equal 0 unless every launch site switches to the constant in the same pass. I still need to check where ToPublishActivity starts the camera, probably through Tools, so that it sends the same value. A test should confirm that a cancelled result still adds nothing. It should also confirm that a camera result with an empty mPhotoPath still adds nothing, and that the Samsung path-replacement branch is still reached.